The pager and list adapters still use placeholder parameter names such as arg0, arg1 and arg2, plus numbered constructor arguments. This makes the code hard to read and review. Maintainers want descriptive names like position, convertView and parent, with no change in behaviour.

In DatesPagerAdapter, getItem takes its page index as arg0. It builds a DayFragment and stores arg0+1 under "object", because that value is 1-based, alongside the dates list and curPage. The name arg0 tells a reader nothing, and it sits right next to a comment about an off-by-one. I rename it to position, which matches the framework's meaning. The +1 stays exactly as it is, since the fragment reads "object" as 1-based.

This is a pure rename, so nothing needs a new test. Any existing tests should still pass, and the page at position 0 must still carry "object" 1. The sibling adapters get the same treatment: getView parameters become position, convertView and parent, and names like extraNames1 and context1 get clearer names. Where a constructor parameter now shadows a field, the assignment must use this. so the field is still set.